The balance report presenter won't compile. It imports Gson and TypeToken from the unresolvable `c.a.a` packages, and its logger uses a `com.lanbefen.logging.Logger` class. Other presenters now use `com.lanbefen.logging.Validator` instead. It should build against real Gson and the shared logging helper, like the sibling presenters.

Right now BalanceReportPresenter pulls Gson from `c.a.a.Gson` and TypeToken from `c.a.a.y.TypeToken`. Those package names don't match the real library, so the imports can't resolve. The presenter also keeps a `Logger logger = new Logger()` field from `com.lanbefen.logging`. The sibling presenters (purchase report, account statement, bank settlement and others) are being moved onto `com.lanbefen.logging.Validator`, which is probably where `Logger` is going. I point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I also change the field's type and constructor to `Validator` but keep the variable name `logger`, so the calls below it stay the same.

This file doesn't import `com.lanbefen.userContent.Validator`, so the simple name is unambiguous here. Other presenters that import both need the fully qualified name. I still need to check that every method called on `logger` in this class, such as `validate`, exists on the logging `Validator`. The test is simply that the module compiles and that the report parsing through Gson still fills the view as before.